The consent flow in MainActivity and its helper classes is hard to read and maintain. It relies on types and members with meaningless names such as `o_2`, `b_2`, `.a`, `.b`, `.d` and `.e`, and it borrows classes from unrelated packages such as `androidx.lifecycle` and `androidx.recyclerview.widget`. That makes it very hard to see which flag gates the form, which lock guards it, or what a callback does. The goal is for the consent code, and the tests that reach into it, to use descriptive names throughout, with the app's runtime behaviour unchanged.

Right now MainActivity builds consent request parameters by setting `builder.a = false` on a `ConsentRequestParameters.Builder`, which is imported from a `consent` package. It imports `FormBuilder` from a `form` package. Before it queues a `ConsentRequestTask` on `requestHelper.executor`, it sets `consentInformation.e = true` inside `synchronized (consentInformation.d)` and reads the helper from `consentInformation.b`. The first request's success listener is an instance of `androidx.recyclerview.widget.b_2`. When the form loads, a provider is wrapped around `new o_2(5, baseFactory)` from `androidx.lifecycle`, and failure is reported through `helper.c(...)`. None of these names explains itself. The only way to tell that `e` is "an update was requested" is to read `ConsentFormLoader`, which checks it before trusting the stored `consent_status`.

The fix is a rename, not a redesign. The field, method and class names move to ones that say what they are. `d` becomes `lock`, `e` becomes `updateRequested`, `b` becomes `requestHelper`, and the builder's `a` becomes `tagForUnderAgeOfConsent`. The failure hook becomes `onConsentFormLoadFailure`. The `o_2` view provider becomes `FormViewProvider`. `ConsentRequestParameters` and `FormBuilder` move into the `ump` package next to the other consent types.

The success listener from the recyclerview package does nothing, so I want a small `NoOpSuccessCallback` in `app.ui` that implements `OnConsentInfoUpdateSuccessListener` with an empty `onConsentInfoUpdateSuccess`. I could just rename the old class in place. But that would leave a consent callback living in a package that has nothing to do with consent, and the whole point of this work is to group things where a reader expects them.

Everything else stays as it is. All three places where MainActivity queues requests keep the same ordering: take the lock, set the flag, then execute the task on the helper's executor. The "No available form can be built." error still uses code 3. `FormViewProvider` still gets the literal 5, and the delegating and value factories are wired in the same way.

The rename reaches beyond MainActivity. `ConsentFormLoader` has to implement `OnConsentFormLoadSuccessListener` and read `lock`, `updateRequested`, `manager.preferences`, `HandlerHolder.mainHandler`, and the form's `shown`, `privacyOptionsLoading` and `dialog`. I must keep its "show once" check exact, and that one is easy to get backwards. Today the message is chosen by `true != consentForm.l`, and a true result picks "can only be invoked once". With `l` renamed to `privacyOptionsLoading`, the same condition reads `!privacyOptionsLoading`.

`BinderHelper` becomes an `OnConsentFormLoadFailureListener`. It no longer needs its reference to `MainActivity.DEFAULT_VALUE`, which was only there to be unused, so I drop that import. The other files that are not listed here also need a look for any remaining users of the old short names.

The tests read these internals directly, so they have to follow the rename. `MainActivityTest.settle` submits through `requestHelper.executor`. `ConsentTest` reads `preferences`, `formHolder.formReference`, `manager.preferences`, `updateRequested` and `form.dialog`, and it builds `ConsentForm` with its `FormView`. The tests should keep pinning down the same behaviour as before. No form is shown when `updateRequested` is false, even if the status is 2. A stored status of 3 means no form at start-up. Calling `onConsentFormLoadSuccess` a second time on one form gathers consent again. If the whole suite compiles and passes unchanged apart from the names, the refactor kept its behaviour.